The ANSI-coloured text pane mishandles several inputs. Compound codes like ESC[1;31m and the bare reset ESC[m are not applied. Blink does not swap foreground and background. Plain text that begins with '[', such as a chat line "[Tom] : salut", is wrongly parsed as a code. All of these should render correctly.

Right now insertText splits the string on ESC with a StringTokenizer and treats every token that starts with '[' as a code. That also catches the very first token when the string does not begin with ESC, so "[Tom] : salut" gets eaten as a code. I'll track whether the current token really follows an ESC: it is true at the start only if the string begins with ESC, and it is set true after each token. The code parser calls Integer.valueOf on the whole gathered text. "1;31" therefore fails and an empty "[m" cannot parse. I'll split on ';' and apply each part in turn, mapping an empty part to _RESET. The _BLINK case sets the background to the foreground and then reads that new background back, so both colours end up the same. I need to save the foreground first.

The test should check bold and red after ESC[1;31m, and the default white foreground after ESC[m. It should also check that ESC[5m swaps to black on white. A separate test should show that text starting with '[' and no ESC is kept as-is.